AllClassActivity and several other screens refer to drawables, string arrays and the launcher icon by raw integer resource IDs. These numbers shift whenever resources are added or renamed, which silently breaks thumbnails, subtitles and icons. References should be symbolic so they stay correct across builds.

Right now AllClassActivity seeds imageIds with the bare integer 2131099700 and loads subtitles with getStringArray(2130903087). The surrounding lines already use R.array.class6hindi, R.array.class6Eng and R.array.sessionNames, so these two literals are the odd ones out. Those numbers are whatever aapt handed out in one build. Adding or reordering a resource can make them point at a different drawable or array, or at nothing, and the compiler will not notice. I'm mapping them to R.drawable.thumb_red and R.array.quizSubtitle. I still need to confirm those names against the generated R class before committing.

The same literals appear elsewhere, so the fix has to cover all of them together. FirstActivity has imageIds and subtitles, and MainActivity has imageIds. FirstActivity's rating dialog icon becomes R.mipmap.ic_launcher. The thumbnail arrays in DownloadAdapter and SubjectAdapter become the seven thumb_* drawables, and they must keep their existing order. I'm not adding a lookup helper, because symbolic R references are the normal approach and need no new code. A test should check that every screen loads the expected subtitle array and thumbnail drawables after a fresh resource build.